When the soft keyboard is shown or hidden, its visibility goes straight to a separate keyboard handler on the activity. The home screen state can't see it. Keyboard visibility should be recorded in the activity's home model so that the home UI state reflects whether the keyboard is open.

The global layout listener compares the current visible height `h` with `owner.lastVisibleHeight`. If the height shrinks by more than 200px, it treats the keyboard as shown. If it grows by more than 200px, it treats the keyboard as hidden. In both cases it casts `owner.keyboardListener` to `MainActivityListener` and calls `keyboardHandler.onKeyboardVisibilityChanged` on the activity. That sends the state to a handler instead of to the model the home screen reads. I'm pointing both branches at `activity.homeModel.setFlag(true/false)` so the home model owns the keyboard state.

The threshold, the null check on `keyboardListener`, and the `visibilityChanged` bookkeeping stay as they are. I still need to confirm that `homeModel` exists on the activity and that its `setFlag` means keyboard visibility. I also need to check whether anything still relies on `keyboardHandler` being notified. A test should check that a drop of more than 200px sets the flag to true, a rise of more than 200px sets it to false, and a change of 200px or less leaves it alone.